The leave-feedback Dagger wiring imports the nested ILeaveFeedbackPresenter type directly from LeaveFeedBackContract in several files. A new LeaveFeedbackComponent interface already refers to it as LeaveFeedBackContract.ILeaveFeedbackPresenter, and the other files should follow that same convention without changing behaviour.

Right now the generated-style component in the settings component package imports ILeaveFeedbackPresenter as a nested type straight from LeaveFeedBackContract. The settings module factory, LeaveFeedbackModule_ProvideLeaveFeedbackPresenterFactory, does the same. The new LeaveFeedbackComponent interface instead imports only the outer LeaveFeedBackContract and qualifies the presenter type through it. I want every file to name the presenter the same way, so it is always clear which contract the nested interface belongs to.

For this file I replace the nested import with an import of LeaveFeedBackContract. Every place in the class body that uses the bare ILeaveFeedbackPresenter then probably needs the LeaveFeedBackContract. prefix to keep compiling. The module factory gets the same import swap and qualification. Nothing changes at runtime. The check is simply that the project still compiles and that the component still hands back the presenter from the module factory.